When a person picks a station in the station list, the list should close and the map should show that station's sheet. On a phone, though, the map is stopped behind the list while it is open. In that case the sheet does not reliably appear when the person comes back to the map: adding it can fail because the map screen has already saved its state. The station list test also misses this, because it keeps the map running the whole time. The choice should work the same whether or not the map was stopped, and the test should cover the phone case.

Today the helper `addFragment` adds the fragment with a plain `commitNow()`. A stopped activity has already gone through onSaveInstanceState, and the fragment manager rejects a normal commit after that. So if the map reacts to the chosen station while it sits stopped behind `StationListActivity`, the add probably throws or never happens. The sheet is then missing when the person returns. `StationListTest.aStationChosenInTheListIsShownOnTheMap` never sees this. It builds `MainServiceActivity` with `setup()` and leaves it resumed while the list opens, finishes, and the sheet is checked.

There is another way, which is to hold back the add until the map is started again, for example by gathering the station state only while the map is resumed. That would spread lifecycle handling across every caller of the helper. Instead I will have `addFragment` commit with `commitNowAllowingStateLoss()`. The fragment is then added at once even while the screen is stopped, and it shows when the screen comes back. The cost is the edge case this allows. If the process dies after the add and before the next state save, the sheet is not restored from saved state. I think the sheet is probably rebuilt from the booking state in that case, but I still need to check that. The helper's doc comment should say that it works while the screen is stopped.

The test should match a phone. It keeps the activity controller for the map, waits for the booking state to reach `Empty`, and then calls `pause().stop()` on the map before it opens the list through the `seat://station-list` link. After the row's click and `list.isFinishing`, it calls `restart().resume()` on the map. Only then does it wait for a `StationDetailFragment` whose `station_name` reads "Central Station". The class comment should also describe the map being stopped behind the list.